The plugin registry's public entry points don't match the names the rest of the SDK uses. Callers expect to look a plugin up with getPlugin and start plugins with init, but the registry only offers getService and initPlugins. The registry should expose those expected names, with the same behaviour, so existing SDK code compiles against it and reads consistently.

Right now PluginManager2 fills its pluginInstances map once in a static initialiser through configurePlugins. initPlugins(Application) then runs init on each plugin in its own try, so one failure is printed and the loop moves on. getService(Class) casts whatever was stored for the key, so a wrong registerService value surfaces as a ClassCastException at the caller. The behaviour is fine; the names are the problem. The SDK-side PluginManager, which extends PluginManager2, needs its service helper to delegate to getPlugin, and RoomKitModelImpl should look up the house plugin by that name too. So I'm renaming getService to getPlugin and initPlugins to init rather than adding aliases. Keeping two names for the same lookup would leave callers split. The static registerService keeps its name, since the expected naming doesn't touch it.

Javadoc and comments mention the old names in the class-initialisation note, the getPluginInstances race warning and the registerService note on null values, so they move to the new names. Every caller of getService and initPlugins, including the application startup path, probably needs updating, and I'll search the project for them. A test should check that getPlugin returns the registered instance and returns null for a key with no entry, and that PluginManager.service gives the same result.